The settings screen's switch can't be drawn. Its caller reaches UiHelpers2 through a drawStyledCard entry that takes the composer typed as Composer. No such overload exists, so the switch on the settings page has nothing to resolve to. The switch should render and toggle like the other switches.

Inside UiHelpers2's companion, the existing helper just above the new spot forwards to LibraryControls.switchToggle. It follows the code's convention for the changed1 bits. If bit 4 is set, the modifier is dropped and null is passed. If bit 0x10 is set, it is treated as forcing the flag. The settings switch calls drawStyledCard with (enabled, callback, modifier, colors, flag, composer, changed, changed1), and its composer is declared as the Composer type. I don't think an existing overload accepts that combination, so the call fails.

I'll add a @JvmStatic drawStyledCard with exactly that parameter list. It delegates to switchToggle with the same bit handling as the neighbouring helper. I'm not writing new switch logic, so this path stays in step with the others. The colors and changed arguments are accepted but ignored, which matches the existing forwarding. A test should check that changed1 with bit 4 passes a null modifier and that bit 0x10 forces the flag true.